After a user signs in, the page that opened the sign-in flow for a result has no way to know that the sign-in succeeded, so it cannot refresh or carry on with the action it was guarding. Signing in should report success back to that page.

Right now setUser2 in BaseActivity only hands the user to BaseApplication.getInstance().setUser and does nothing else. A screen that started the sign-in flow with startActivityForResult gets nothing back beyond the default result, so it cannot tell a real sign-in from the user backing out. Constants already has RESULT_CODE_LOGIN, which callers can probably compare against in onActivityResult. setUser2 is the single place every sign-in path goes through to store the user, so calling setResult(Constants.RESULT_CODE_LOGIN) right there covers normal, registration and third-party flows alike. Putting it in each login screen instead would repeat the call and risk missing one.

The call needs Constants imported, and a short doc comment should say what the method now does. One edge case: setResult only sets the activity it is called on, so in a chain of several sign-in screens the intermediate activities may need to pass the code along. That still needs a look. A test should start a screen that requires sign-in, complete the login and check that the caller receives RESULT_CODE_LOGIN.